When a customer schedules a delivery for later, the restaurant search does not send the exact time they picked. The seconds value it sends is often off by tens of seconds, so results are searched for a slightly wrong moment. The search should use the chosen day and time exactly, to the second. We also want a test that proves this end to end. The cart tests should share the "pick a later date and time" steps rather than repeat them, and they should also check that the discount and balance rows stay hidden when they do not apply.

Both search paths, in BaseFragment and in RestaurantsFragmentNew, build the "time" parameter as Integer.valueOf(Math.round(millis / 1000L)). The division gives a long, and Math.round has no long overload, so Java widens the long to float and calls Math.round(float). A float cannot hold today's epoch seconds exactly, so the value snaps to the nearest representable float. That is the drift. The fix is a plain (int) cast of the long seconds. The parameter is still an Integer, so the narrowing is the same as before, just without the float rounding.

To cover this I want a FindRestaurantsJobsTest that schedules delivery for tomorrow at 19:30 and checks that every listed restaurant's next_available equals that moment in seconds, with the seconds field zeroed. The fake backend probably echoes the requested time into next_available, but I still need to confirm that. The date and time picking is already written inline in CartJobsTest: click deliveryBtnLater, update the DatePickerDialog, confirm, idle, then update the TimePickerDialog and confirm. Rather than copy it, I'll move it onto AppDriver as pickLater(tab, day, hour, minute) so both tests drive the pickers the same way. CartJobsTest then calls app.pickLater(2, tomorrow, 13, 0) and drops its DatePickerDialog, TimePickerDialog and ShadowDialog imports.

While in CartJobsTest I'll tighten two spots. After the totals settle, the cartDiscount and cartBalance views should be GONE, since that cart has no discount or balance. In the payment flow, the test backs out of CreditCardsFragment as soon as it appears. The acceptance text probably loads asynchronously, so I'll wait until credit_card_accept reads the expected Visa/Mastercard line. That both asserts it and avoids racing the back press.

One edge case: the int cast overflows for dates past 2038. Math.round(float) also returns int, so this is not a new limit, and I'll leave it alone. The new test should pin the exact seconds value and not a tolerance, because any tolerance would hide this float rounding.